A saved article opened offline sometimes shows up cut short or garbled: any "#" or "%" in the stored page spoils it. Saved pages should display exactly as stored. Also, in swipe mode the web view should get each touch once, not twice.

When a saved file exists, DetailActivity reads it into a UTF-8 string and hands it to webview.loadData with "text/html;charset=UTF-8" and a null encoding. Without base64 encoding, loadData treats the string as URL data. A "#" ends the page as a fragment marker and a "%" starts an escape, so ordinary saved HTML comes out broken. I could percent-escape those characters first, but loadDataWithBaseURL takes the page as it is. With a null base URL it needs no escaping, and mime "text/html" with encoding "UTF-8" keeps the charset. Edge cases are pages with anchors, CSS colours, or percentages.

In dispatchTouchEvent, swipe mode also calls webview.onTouchEvent, and super.dispatchTouchEvent then dispatches the same event to the web view again. I am dropping the direct call; the gesture detector still sees events. The DetailTest checks should expect getLastLoadDataWithBaseURL holding the saved title heading, and no longer assert it is null.